Weapon identities are passed around as bare integers (1 through 8) across the player loadout, armory, save/load, menu drawing and perk code. Nothing ties "8" to the pistol or "7" to the pump-action shotgun except scattered comments and the developer's memory. That makes the code hard to read, and a single mistyped number would quietly give the player the wrong gun or a blank slot. Every place that picks or checks a weapon should name the weapon it means. The stored values and the behaviour in game must not change, so existing saves keep loading the same loadouts.

Right now the loadout builder in Player compares PlayerSheet.getSidearm() against 8 and 3. It compares getPrimary1() and getPrimary2() against 1, 5, 6, 4, 2 and 7, and builds Pistol, ModifiedPistol, PDW, LMG, SMG, AutomaticShotgun, DualBarrelShotgun or PumpActionShotgun to match. When the list is still empty after the sidearm and the first primary slot, it falls back to adding a Pistol and calling setSidearm(8). The same numbers turn up in the armory's equip and upgrade handlers, in the WeaponPerk roll, in ZSave's default "weapon1" value and slot parsing, and in MenuScreen's icon switch. The mapping is spread out and never spelled out in one place. ZSave even needs a comment to explain that 8 means Pistol.

I want named constants for each ID on Weapon: idPISTOL, idMODIFIED_PISTOL, idPDW, idLMG, idSMG, idAUTOMATIC_SHOTGUN, idDUAL_BARREL_SHOTGUN and idPUMP_ACTION_SHOTGUN. Each one holds its existing integer, and every magic number gets replaced by the matching name. An enum would be tidier, but these values go into PlayerSheet and the endless-game preferences as plain integers. MenuScreen and the armory's touchUpgrade switch on them, and Perk.weapID is an int. Moving to an enum would mean converting at every save boundary. Static final int constants avoid that, and because they are compile-time constants they stay legal as case labels. Using the old values keeps existing saves readable.

The -99 empty-slot sentinel is a separate concept from weapon identity. I'm leaving it as it is here and not folding it into the weapon IDs. It would be worth naming separately later. The pistol fallback in Player must keep writing the same value it writes today, only through the constant. I need to check the whole project for any other literal weapon IDs, such as the remaining touchUpgrade cases, the rest of MenuScreen's switches and anything else that reads Perk.weapID. One missed literal would still work, but it undercuts the point of the change. I also have to make sure no two constants share a value, because duplicate case labels would fail to compile and duplicate if-checks would silently add two weapons.

A test should check that each constant equals its historical integer, so old saves decode the same way. It should also run the loadout builder with each primary and sidearm value and confirm the right weapon class appears. The remaining case is a first-primary value that matches no weapon while no sidearm was added: it should still result in a Pistol, with the sidearm saved as the pistol ID. Finally, a round trip through ZSave should preserve the slot order.